The main page class that sets up the toolbar, the view pager and the bottom navigation no longer lines up with the components it calls. Several calls use member names that those components don't offer: creating the bottom navigation view, selecting a navigation item, translating the home title, and creating the settings page. So the page can't be built and the app can't start. The main page should again create its views, show the translated "lblHome" title, add the home and settings pages in their current order, and keep the bottom navigation in step with the pager.

The main page builds its layout in a fixed sequence. The pager view goes into its placeholder first, then the toolbar, then the bottom navigation. After that, _build_home_page and _build_settings_page add the two pages, home at index 0 and settings at index 1. _build_home_page also sets the toolbar title directly, because the page-changed handler may not run for the first page. _set_checked_item passes the pager position to the bottom navigation. The structure is fine. Some of the member names it calls are not.

Four calls point at names that don't match the called components: _bottomnavigation.createView, _bottomnavigation.selectItem, _programdata.Translator.TranslateText and _settingspage.createView. The members that work elsewhere in this class follow the lowercase, underscore-prefixed form, such as _mainviewpager._createview, _maintoolbar._create_view and _mainviewpager._addpage. Other classes are being aligned the same way at the same time. The reports list moves to programdata._translator._translate and programdata._reportlist, and the favorites list moves to _createlistpanel. So I am fixing this class so that its call sites agree with what each component actually exposes. I am not adding adapters or renaming the components to fit old call sites. That would spread the mismatch instead of removing it.

I can't apply the underscore rule blindly, because the names are not uniform. The toolbar uses _create_view, with an inner underscore. The settings page exposes _createpage, not a view-named creator. _tryagain keeps createView, and another class is even being moved back to createView for it. So I check each target one by one. The bottom navigation gets _createview and _selectitem. The translator call becomes _programdata._translator._translate, which matches how the other classes reach it. The settings page gets _createpage. _homepage.createView stays as written here, but it is the odd one out next to its neighbours, so I still need to check that the home page really exposes that name.

Behaviour should not change otherwise. Width and height still come from each placeholder. The views are still placed at 0,0 and fill their placeholder. The "HomePage" and "SettingsPage" tags and the page order stay the same. That order matters. The comment in this class says the pager's page-changed switch depends on it, and _set_checked_item assumes navigation items follow page order. "lblHome" is still the translation key. I also need to look over the rest of this class, and any other callers of the bottom navigation and settings page, for the old names.

The first test is that the project builds and the main page comes up. After that, the test should pin down four things. The toolbar shows the translated "lblHome" text at startup. The pager holds the home page at index 0 and the settings page at index 1. Calling _set_checked_item with a pager position highlights the matching navigation item. The bottom navigation fills its placeholder's width and height.